The landlord find-room screen, like the other activities, still calls result accessors under the old names: isFailed, getMessage and getHtml. The shared result types now use other names, so this screen needs to follow them. Its behaviour should stay exactly as it is.

Today onFindRoomLoaded parses the response into a ContractResult with ResponseParser2.parseHtml. On failure it toasts getMessage. Otherwise it enables btn_confirm and loads getHtml into the webView. onConfirmSuccess does the same failure check on a BaseResult. The result classes are being changed across the app to a generic accessor set: isError, getMsg, and positional getters such as getFirst, getThird and getFourth. The other activities are moving the same way, so this screen has to follow or it won't compile.

The work is a rename with no change in logic. isError replaces isFailed and getMsg replaces getMessage. For the HTML I take the positional getter, which I believe is getFourth, and I still need to confirm that parseHtml really stores the markup in that slot. If it doesn't, the WebView would silently get the wrong field. A test should feed an HTML response and assert that the WebView content matches and the confirm button is enabled. It should also check that an error response shows its message and leaves the button disabled.